The text-hashing routine in MixHasher3 returns the same result for any two strings of the same length. It walks the characters but never uses them, so only the length counts. A second mixing loop likewise ignores its `cell` value. Both outputs should depend on the actual input content, or different inputs collide for no reason.

In the text routine, the loop over up to 64 characters calls `text.charAt(len - 1 - i)` and throws the result away. Every later step (`rotated`, the branch on `rotated - state < mix`, the `state` update, `carry`, and the appended char) depends only on `seed`, `state`, `mix` and `carry`. So the output is fixed by the length alone. I keep the character in a local `ch` and add it inside the `state` update as `(state + mix + ch) * 763`. Putting it there means it changes the char emitted in the same iteration through `state`, and it feeds `rotated` and `mix` from the next iteration on. The emitted chars stay in the 32..95 range from the comment, because that comes from the `& 0x3f` mask plus 32. I don't touch the `len` bound or the reverse order.

Further down, the assignment to `mix` inside a nested loop never uses `cell`, which is probably the element being processed. I XOR `cell` in at the end of that expression. Since `+` binds tighter than `^`, this XORs the whole sum with `cell`, which is what I want. Tests should check that two distinct strings of the same length now give different outputs, that one input still gives the same output every time, and that every output char stays within 32..95.